The fragment factories call the base-fragment injection helper under several different names: BaseFragmentMembersInjector, BaseFragment_MembersInjector and BaseFragmentInjector. Settings and the other fragments should all reach base-class injection through one consistently named helper, so the factories stay uniform and build against a single class.

SettingFragmentFactory builds a SettingFragment and runs base-class injection first, through BaseFragmentMembersInjector.injectFragmentInjector with childInjectorProvider.get(). After that, SettingFragmentMembersInjector sets presenter, activity and app. The sibling factories for About Us, Todo and My each reach the base helper under a different name. I am settling on one name, FragmentInjector in the ui.base package, and each factory calls it the same way. Here that means the import and the single call both switch to FragmentInjector.injectFragmentInjector, with the same arguments as before. Everything else stays put: the call order and SettingFragmentMembersInjector's calls are unchanged. I rename the call sites instead of keeping an alias, because an alias would leave several names in use.

I still need to check a few things. FragmentInjector must exist with a static injectFragmentInjector that accepts a DispatchingAndroidInjector<Fragment>. The old name FragmentInjector was also used as a type in RecordActivityInjector, and that use is moving to dagger.Lazy, so I need to confirm nothing else still refers to the old meaning. A test should check that a fragment from get() has its fragment injector set before the subclass fields are set, and that all four fields are non-null.